In the project settings sheet, the option that limits a project's password to Wi‑Fi use does nothing when toggled. The screen state never records the choice, so the control can't reflect or keep it. Toggling it should update the project's settings state like the neighbouring password options do.

The event handler in ProjectListViewModel switches on UiEvent and, for each settings toggle, copies the current state with one field replaced. Examples are EncryptionSignal into encryptionSignal, OnlyProjectRandomPassword into passwordOnlyRandom, and PasswordSignal into passwordSignal. There is no branch for the Wi‑Fi-only password toggle, so that event is never reflected in the state. The fix is one more branch, OnlyProjectPasswordWifiSignal, that copies event.signal into passwordOnlyWifi. It goes right beside the random-password branch and keeps the same copy pattern instead of adding a special path.

Other pieces probably have to line up. The event type needs a signal field, and ProjectState needs a passwordOnlyWifi field with a default. The UI code imports UiEvent under the alias ProjectsEvent, and that alias needs a check that it still resolves. A test should send the event with true and then false, check that passwordOnlyWifi follows each value, and check that passwordOnlyRandom and the other fields are left unchanged.